The codice fiscale pattern built for alphanumeric fields does not anchor both of its alternatives. An 11-digit value followed by any trailing text is accepted, and a 16-character personal code preceded by anything also matches. Both forms should have to fill the whole value. An 11-digit code padded with trailing spaces to the field width must still be accepted.

In FormatoANBuilder, REG_EX_CF is an ungrouped alternation: "^[0-9]{11}" on one side and the 16-character personal-code pattern ending in "$" on the other. Alternation has the lowest precedence, so ^ binds only to the numeric branch and $ only to the alphanumeric one, which the existing comment in the CODICE_FISCALE case already admits. Depending on how the pattern is applied (probably a find-style match somewhere up the chain, which still needs a look), an 11-digit prefix with junk after it passes, and a valid personal code with a junk prefix passes too. I'm wrapping the two branches in a non-capturing group so both anchors apply to each. Repeating the anchors inside each branch would also work, but the group is shorter and clearer.

The numeric code is shorter than the field, so fixed-width records probably pad it. Once $ covers that branch, trailing spaces would be rejected, so I allow [ ]* after the eleven digits. Only spaces are allowed, and only after the numeric form. The comment gets updated to describe the new binding. Tests should cover the following. Eleven digits, with and without trailing spaces, are accepted. Eleven digits followed by letters are rejected. A valid 16-character code is accepted. The same code with a leading character or trailing spaces is rejected.